Many screens launch the photo picker or camera with the bare literal 233 and check for that same literal in onActivityResult. The number is copied by hand across fragments and activities, including the group-pay create screen. This makes it easy for a launch and its handler to drift apart, and hard to see which results belong to photo uploads. The upload-picture request code should be defined once and shared by every caller.

In the group-pay create fragment, the picker chain ends with forResult(233). In onActivityResult, a RESULT_OK result with requestCode 233 reads the "SELECTED_PHOTOS" extra into mPhotos when data is not null. The same hardcoded 233 appears in the ID-card camera fragment, the group bill detail and create screens, the task-order and complaint activities, the Q-order web fragment, and the enter-project face photo. They agree today only because someone typed the same number each time. I'll give the value one name, UPLOAD_PIC_REQUEST_CODE in the library's BaseConfig. Every module already depends on that library, so an app-level class would be a worse fit.

To keep behaviour unchanged, the constant has to hold exactly 233. It also has to be a compile-time constant (static final int) so it can still be used as a case label in this fragment's switch. I'll replace both the launch argument and the matching check in each screen, and search the rest of the project for any 233 I've missed. Comments that still say "233" are probably fine to leave for now. There is no logic to test here beyond compiling and confirming one screen's photo selection still arrives.